Dialog button listeners such as CancelUpgradeListener implement a MaterialDialog callback whose interface and method names are single letters, `h` and `a`. That hides what the code does. The callback type and its method should have descriptive names, so readers and IDE navigation can tell they handle a single dialog button click.

Right now CancelUpgradeListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When the button is pressed, it takes the activity's intent, puts "action" = "cancel" into it, and sets RESULT_OK. Many other listeners do the same with the same unclear pair. These include ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback and DialogButtonListener, each with its own body: finishing the activity, dismissing the dialog, saving, or deleting. The names say nothing, so the role of each class is hard to follow. I am renaming the interface to SingleButtonCallback and the method to onClick. The signature stays (MaterialDialog, DialogAction), so no behavior changes.

A rename only works if every implementor and every caller changes together. The interface declaration in MaterialDialog must change. So must the places where the builder stores and invokes these callbacks, probably the positive, negative and neutral button wiring. Any leftover reference to `h` or `a` will not compile, so the build catches what I miss. A test should check that clicking each button still calls onClick with the right DialogAction. Here that means the cancel intent extra and RESULT_OK are still set.